IDGraphFrameLayout places its edge views wrongly. The left edge view gets a bottom margin equal to the whole height of the layout. The edge views are also not measured to the layout params computed in onMeasure, so they can show at stale sizes. The styled attributes array is never released either. The edges should line up with the graph area on the first layout pass.

In onMeasure I call super.onMeasure first and then setChildInsets with the measured width and height. That method builds new LayoutParams for each edge view, but the children were already measured against the old params. Until another measure pass happens they keep sizes that no longer fit. I'll call super.onMeasure a second time after setChildInsets so FrameLayout measures the children again with the new params. Measuring twice costs a little, but the params depend on this view's own measured size, so I don't see a cleaner point to set them inside the measure pass. The result should be stable: the second pass should produce the same measured size.

The LEFT case sets a bottom margin of height on a view that is already height tall. That asks for twice the available space and is plainly a typo. It should be 0, like the top margin. I'll also recycle the TypedArray after the last getDimension read in the constructor. A test should check that after one layout pass the left view is insetLeft + insetPadding wide and spans the full height.